When a reverse-geocode reply fails or arrives late, the location picker can crash, or it can put the address of an earlier tap on the marker for the newest tap. The marker should only ever show the address of the point the user tapped last.

Right now onRegeocodeSearched assumes every reply is good and current. It calls result.getRegeocodeAddress().getFormatAddress() directly, builds a marker at the field latLng, and copies the address into markAml. A failed search can deliver a null result or a null address, and that throws. Taps can also come quickly, so the replies may arrive out of order. A reply for an old tap then labels the new position with the wrong address.

I'll return early if the result, its address or its query is null. I'll also return unless the query's LatLonPoint exactly matches the current latLng. Exact double equality is fine here, probably because the query point is built from those same latLng values. Still worth confirming that the construction copies them without rounding. Keying on the echoed query point avoids tracking a request counter. The method also needs a null guard on latLng and markAml, plus the LatLonPoint import. Tests should cover a null result, a null address, a stale point (ignored), and a matching point (marker shows that address).